PayInfoStore carries a list() method that returns every pending price record, and it is probably unused. Along with other dead bits in the billing code, it adds surface nobody relies on. The store should keep only the operations that are actually needed.

PayInfoStore keeps unsent GooglePayInfo records in a LinkedHashMap keyed by recharge order number. It is serialized into CacheStore under KEY, and the removal path reads the map, drops one entry and writes it back. There is also a synchronized list() that copies read().values() into a new ArrayList. It is the only reason the ArrayList and List imports exist. I believe nothing calls it, but I need to search the project for callers before deleting it. I am doing the same cleanup elsewhere: IabException's unused response field and its getResponse() are going away, and the response code will survive only in the exception message.

I considered keeping list() just in case. Leaving unused API on a synchronized store only invites callers to depend on a snapshot shape we don't maintain, so I'd rather remove it and its imports. Removal and the remaining operations keep their current behaviour. The tests should still cover putting and removing records by order number, and the build should pass with no references to list().